The coins screen carries an unused empty label, Label17, that sits after Label16 with no text and still occupies layout space. It should go, with no other trace of it left on the screen. Two other settings also need to be in place: Label15 should be explicitly visible, and the Firebase database component should store its data under the CricQuiz project bucket so coin data ends up with the rest of the app's data. Tapping the withdraw button must still open the withdraw screen.

Right now the coins form registers Label17 as a component next to Label16, declares a public Label17 field, and runs two setup lambdas for it: one sets its Text to an empty string and the other sets its Width to -2. Nothing meaningful is ever displayed in it. I want to drop it from the component table and from the field list. Both the component table and the field list are hand-kept, and they have to agree, or setup would look up a component that no longer exists.

Removing Label17's setup leaves lambda143 and lambda144 free. Rather than renumber every lambda, I reuse those two slots for the new setup. lambda143 sets Label15's Visible to true, and lambda144 sets Firebase_Database1's ProjectBucket to "CricQuiz". Keeping the numbering contiguous is probably safer than shifting indices that a dispatch table may depend on. I still need to check that no handler, test or other screen refers to Label17 by name, and whether ProjectBucket is already set somewhere else, so the value is not set twice with different strings.

For tests, the withdraw_copy click case should still check that the next started activity is the withdraw screen. It should also check that the coins screen is not finishing afterward, so the user returns to the coins screen from withdraw rather than being dropped back further. Any test that enumerates the component table or the Label fields should also stop expecting Label17.